The event-bus messages between the browser screen, the tab list and the web pages are keyed by bare numeric strings such as "10101", "10102", "10103" and "10201". Reading the code, you cannot tell which string means "delete tab", "open tab", "switch tab" or "VPN state changed". A single mistyped digit in a sender or a receiver fails silently. The message keys should have readable names that are defined once and shared by every sender and receiver.

Today BrowserActivity's resultChanged posts BusWrapper("10201", state). Its onDispatchMessage checks verifyMessage for "10101" (delete the window whose key is the String content), "10102" (add a blank window) and "10103" (switch to the window with that key). TabsActivity posts those three strings, and WebFragment listens for "10201". Each literal is written by hand on both ends. Only a comment in onDispatchMessage explains what they mean, and nothing stops a typo. I'll add named tags in the event package: REMOVE_TAB, ADD_TAB, UPDATE_TAB and VPN_CONNECT_CHANGE. I'll replace every literal with these tags and reword the comment to use the names. I want named constants rather than an enum or sealed message classes because BusWrapper's verifyMessage and getContent already take the key. A constant keeps the existing API and changes no behaviour.

The risk is a mismatch. Every constant must carry the same value its literal had, and every sender and receiver has to switch together: TabsActivity, WebFragment and this activity. Any other sender or receiver still using the literals probably needs a look. While I'm at it, I'll also swap WebFragment's magic IME action ids and URLs, and the ad log tag in AdmobInterstitialsAd, for named values. A test should post each tag and check that the matching handler runs. It should confirm that removing a tab deletes the window keyed by the uuid, switching selects it, and adding creates a window.